Logging in to a wallet never checks the passphrase. Whatever is typed opens the wallet, both when it is first opened from disk and when a login reuses a wallet that is already open. A wrong passphrase should make the login fail with a clear "passphrase incorrect" error, while the right one keeps working. Existing wallets, including ones created with an empty passphrase, must still open with the passphrase their owner has been using.

Today the Wallet constructor opens or creates the database, opens every table in a fixed order and builds the CassetteRegistry from the cursors. It is handed a passphrase, but probably nothing ever compares it. JECF.getWallet makes things worse, because by its own comment it hands back a cached Wallet without looking at userName or encPassword. So a second login while the wallet is open gets through on any credentials.

I will keep a SHA-256 digest of the passphrase in the preferences table under "JECF.Passphrase" and compare it with MessageDigest.isEqual. If the digest is missing, either because the wallet is new or because it predates this change, I will store the digest of the passphrase just given and accept it. That way old wallets keep opening. I will run the check at the end of the constructor, because preferenceCursor has to be open first. On a mismatch I will call close() before throwing, so no open database is left behind. I will put the comparison in its own package-level method rather than inline, so that getWallet can call it on the cached path along with a getID() comparison. I will encode with UTF-8 so the digest is stable across platforms, and an empty passphrase simply hashes like any other. Any failure is wrapped in an Error, which matches how the constructor already reports problems.

The tests should cover four things. A wrong passphrase fails while the wallet is open. It fails again after closeAllWallets, with a message containing "passphrase incorrect". The right passphrase still restores the saved data. The bad user ID case still fails. The login helper needs a password argument that fills the second text field, and the other callers need updating, for example the transaction log test logging in as "dave" with "".